A ButterKnife tap made at the end of one Robolectric test can leave the click debounce shut, so the first tap in a later test is silently dropped. Only two test classes guard against this today, by copying the same workaround. The new game tests need the same protection, and every test should start with clicks open.

ButterKnife's DebouncingOnClickListener lets one click through per looper pass. It does this by setting a static enabled flag to false and posting a runnable that sets it back. If a test ends right after a tap, that runnable may never run before the next test starts. The flag then stays false and the next test's first performClick does nothing. ShopJobsTest and OrderJobsTest each work around this with their own @Before method. That method reflects into the package-private static "enabled" field and sets it to true. The new GameJobsTest relies on taps too and would need a third copy.

Instead I move the reset into AppTestBase as a @Before method, openButterKnifeClicks. Every subclass then gets it, and I delete both copies. OrderJobsTest keeps its setUp for login and the address. JUnit runs superclass @Before methods before subclass ones, so the flag is open before that setUp taps anything. The reflection depends on the field name inside ButterKnife, so a ButterKnife upgrade needs a check. The suite itself pins this down: a test that taps first should pass no matter which test ran before it.